String lookups through `getString2` are split between two helper classes. Some callers go through `ResourceUtils2` and others through `ResourceUtils`, and several files import both. This makes it unclear which helper to use and keeps a redundant class in use. Every string lookup, including the search result page's pull-to-refresh and load-more tips, should go through `ResourceUtils` alone, with the displayed text unchanged.

In `SearchResultFragment`, the page-tips method reads its refresh and load-more messages via `ResourceUtils2.getString2`, while the file already imports `ResourceUtils` for other uses. On the first page, pull-refresh is disabled and the tips use `search_refresh_tips_first_page`. On later pages they use `search_refresh_tips_current`. The load-more tip uses `search_refresh_tips_current` when `enableLoadMore` is set and `search_refresh_tips_no_more_page` when it is not. Each of these is formatted with `currentPage`. I'm pointing these four calls at `ResourceUtils.getString2` with the same resource ids and dropping the now-unused `ResourceUtils2` import. The branching stays as it is.

The same swap is needed wherever `ResourceUtils2` appears. That includes the list header and footer, the route result view model, the favourites adapter and bindings, the settings fragments and the dynamic cards. Where a file imports only `ResourceUtils2`, the import is replaced rather than removed. I assume `ResourceUtils.getString2` returns the same text as the old helper, and I still need to confirm that before relying on it. A test should check that each page state shows the same formatted tip text as before, with the page number filled in.